In Notice, the layout method takes parameters named width and height, but neither is a height. The first is the wrap width for the first line. The second is the width limit for a single line and for every wrapped line after the first. The comments even have to explain that "height" is really a width, and a local variable named maxWidth is reassigned from it partway through. Anyone reading or calling this code can easily pass the wrong values. Please make the names and comments say what the values really mean, without changing how layout behaves.

Right now layout(int width, int height) uses width as the starting wrap limit. It copies width into a local named maxWidth, wraps the first logical line against it, and then sets maxWidth = height once the first line break is handled. In the singleLine branch, height is the only limit: textWidth is compared with height, and contentWidth is set to height when the text is truncated. Both values are also passed to TextUtils.wrapText as its two width arguments. So height is purely a width, and the existing comment says as much. The misleading name is the whole problem, and the local maxWidth adds to it because its meaning changes halfway through the loop.

I'll rename the parameters to firstWidth and maxWidth, which matches how they are used: one width for the first line, another for all later lines and for the single-line limit. Since the parameter now takes the name maxWidth, the local needs a new name. I'll call it wrapWidth, meaning "the limit that applies to the current line." It starts at firstWidth and becomes maxWidth after the first break. I'm choosing renames over adding a new method or restructuring, because every place the values are read keeps the same comparisons (<=, >, and the <= 0 guard). The behaviour stays exactly as it is.

The edge cases to keep intact are these. The guard that keeps the text as one unwrapped line when either width is zero or negative. The shortcut that returns a single line when the text has no newlines and fits within the first width. The handling of carriage-return-plus-newline that skips an extra character. The single-line truncation, which still sets truncated and caps contentWidth at maxWidth. I'll reword the comments so they talk about maxWidth and "the first and the other lines" rather than a height.

Java parameter names aren't part of the method signature, so subclasses and callers compile unchanged. Still, anything that overrides layout or documents it by argument name probably needs a look to confirm the two arguments are being passed in the intended order. A test should check that single-line text wider than maxWidth gets truncated to maxWidth. It should also check that multi-line text wraps its first segment at firstWidth and later segments at maxWidth, and that a zero for either width gives back the text as one line.